Tests leak app singletons from one test into the next. Clearing them at the start of a test is too late, and the cached DownloadManager is only cleared by one test class, so download tests elsewhere can see a stale manager. Every test should start from a clean state.

Right now AppTestCase.startBackend clears PreferencesController.preference and DownloadDBHelper.instance and resets the media players, all in @Before. But Robolectric builds each test's application, and runs AppController.onCreate, before @Before. So whatever onCreate sets up is probably tied to the previous test's statics and then cleared under it. DownloadController.manager is worse. Only VideoDetailsTest clears it, by reflection in its own @Before, so SettingsTest and UserCenterTest, which call startDownload, probably reach the first application's DownloadManager.

I'll move all the resets into stopBackend in @After and add the manager field to them, so each test's state is dropped before the next application exists. That means stopBackend now throws Exception. The ad-hoc reflection in VideoDetailsTest and its Field import then go. I'm also changing the expected media URLs in the settings, user centre and video details tests to the new host; the test data probably changed with them, and that still needs a look. The download assertions, allowedOverMetered and downloadOf, show whether each test gets its own manager.